In the player's subtitle menus, the "Search subtitles" row (in both the first and the second subtitle's menu) does not search. Tapping it releases and reopens the playing item. It should start a subtitle search. When the file's name already identifies the title, online subtitles should open straight away. Otherwise the title search should open with the file's name, minus its extension, already in the query field, so the viewer can confirm or correct what is playing. A blank query should report that nothing was found rather than hang silently.

Right now `reloadMedia(save)` just calls `releasePlayer(save)` and `initializePlayer()`. The subtitle menus' search rows (PlayerActionRunnable kinds 0 and 16) route into it, so tapping them reloads playback. `reload(position, save, mode, force)` also goes through it after setting the position and `resumeMode = 2`. So I'll move the release-and-initialize pair directly into `reload`, which keeps its behaviour unchanged. Then I'll give `reloadMedia` the search behaviour; its boolean now means "this is the second subtitle's row".

The new logic looks at `settings.mediaUri`. If it is null, or `OnlineSubtitles.mediaInfoOf(displayName(media))` is not unidentified (the name carries a title id), I call `OnlineSubtitles.open(this)` directly. Otherwise I call `showTitleSearch` with the display name minus its last dot-suffix. A name without a dot stays as it is.

`showTitleSearch` currently sets the text and calls `SearchDialogHost.search` only for a non-blank query. Instead, I'd rather hand the dialog to `SubtitleSearchTask`, giving it a fresh FrameLayout container in the layout plus the hint and the input. The query field takes the query, or "" when it is null, and the search flows from typing. That lets the title search share the subtitle search's result display instead of a separate path. With that in place, `SearchDialogHost.search` has no caller here and can go. I still need to check that nothing else uses it.

A test should open a file like holiday.wav and tap the manual search row in the subtitle menu. It should then check that the title dialog's focused field reads "holiday". Next it should set the field to a blank string and advance the main looper past the typing delay. Finally it should wait for the subtitle_search_none text to appear in the dialog. That pins down the stripped name, that the dialog is the activity's `titleDialog`, and that a blank query still ends in a visible "none found" state.